The first onboarding slide subscribes to the app-wide event bus for animation events when its view is created, and it never unsubscribes. When the view is destroyed and recreated, old subscriptions stay alive. A later event can then run the slide animation and send the screen-view analytics more than once, or reach a view that no longer exists. The slide should react only while its view is alive.

In onViewCreated, FirstSlide subscribes to RxEventBus.get().getEvent(), filters for AnimationEvent, applies the IO schedulers from RxUtils, and on each event calls analyticsScreenView() and slideAnimation(). It ignores the value that subscribe returns, so nothing ever disposes the subscription. Each time the view is created, for example after the fragment is detached and reattached in the pager, another live subscriber is added. That subscriber also holds the fragment and its old ImageViews. Every AnimationEvent then triggers duplicate page-view analytics and starts animations on stale views.

I'll store the Disposable in a field, dispose it in onDestroyView before calling super, and null the field out. onDestroyView pairs with onViewCreated, where the subscription is made. onDestroy would be too late, because the view can be rebuilt several times before then. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers onDestroyView running when onViewCreated never assigned the field. A test should create the view, destroy it, create it again, post one AnimationEvent, and check that analyticsScreenView and slideAnimation each run exactly once. It should also check that no callback fires after the view is destroyed.